The data-binding class for the apply-business-collection form does almost nothing in Java. Its two-way text listeners, its after-text-changed handlers and its click dispatch each pass a numeric index to an external native library, `JniLib1701329922`. As a result, nobody can read, step through or review how typing and tapping reach the model and the presenter. The binding also fails whenever that library is missing. I want these callbacks to behave exactly as a standard data-binding implementation would, written in ordinary Java, so the form's behaviour is transparent and has no native dependency.

Right now every callback body in this binding is a single call to `JniLib1701329922`. The twelve `InverseBindingListener.onChange` methods call `cV(this, n)`. The six `AfterTextChangedImpl*.setValue` methods call `cL(this, value, n)` and cast the result. The `afterTextChanged` methods and `_internalCallbackOnClick` also go through `cV`. Each one passes a different index. Nothing in Java says which model field or which presenter method a given index reaches. The dirty-flag logic and the rest of the class are already plain Java, so these callbacks are the only part that is opaque.

To fill them in, I follow the shape a data-binding implementation normally takes, which the file's existing structure already points to. Each inverse listener reads the view's text with `TextViewBindingAdapter.getTextString(view)`. It copies `mMModel` into a local for thread safety, null-checks the model and the `ObservableField<String>`, and then calls `set`. The field each view maps to follows the layout. `addressEdit` writes `getAddress`, `storeNameEdit` writes `getStoreName`, `mboundView8` writes `getEnglishStoreNameKeyinCount`, and so on for the rest. Both `mboundView17` and `mboundView20` write to `getEmailKeyinCount`. That still needs a look against the layout XML before I trust it. Each `setValue` stores the presenter and returns `null` when it is null, otherwise `this`. The `afterTextChanged` methods forward to `afterEmailChanged`, `afterWebsiteChanged`, `afterAddressChanged`, `afterStoreNameChanged`, `afterCommodityDescriptionChanged` and `afterEnglishStoreNameChanged`.

The click dispatch becomes a switch on `sourceId` covering cases 1 to 11. Each case copies `mMPresenter` into a local and only calls the presenter if it is non-null. Cases 1 and 2 both call `onSelectProductType`. After that, case 3 calls `onStoreNameClick` and case 4 calls `onEngStoreNameClick`. Cases 5 to 7 call `onProdDescClick`, `onSellingUrlClick` and `onEmailClick`. Cases 8 and 9 call `countyLayoutOnClick` and `areaLayoutOnClick`. Cases 10 and 11 call `onAddrClick` and `onDetermine`. An unknown id falls through and does nothing.

I could instead regenerate the class wholesale. However, the surrounding hand-kept structure, such as the field declarations and `mDirtyFlags`, is already in place. Writing the bodies in the standard generated style keeps them consistent with every other binding and easy to compare against the layout. With the last reference gone, the `com.appGuard.andJni.JniLib1701329922` import can go. The same conversion applies to the sibling binding classes: select-product-type, keyin-receive-amount, collection-policy and others. After those, I need to check whether anything else in the project still refers to the library before dropping it from the build.

There are a few edge cases:
- A null model or a null observable field must be a silent no-op in the inverse listeners.
- A null presenter must make the click handler do nothing.
- `afterTextChanged` dereferences `this.value` without a check. That is only safe because `setValue(null)` returns null, so the adapter never registers the handler.
- Passing a null `Editable` through is the presenter's concern.

Tests should pin down the following:
- Setting text on each edit view updates the matching `ObservableField`, including the keyin-count fields.
- A null model raises no exception.
- Each click source id from 1 to 11 invokes the expected presenter method exactly once.
- A null presenter produces no call.
- `setValue(null)` returns null and `setValue(presenter)` returns the same instance.
- Each after-text handler forwards its `Editable` to the right presenter method.